The room screen crashes when certain live room messages arrive. Several of its message callbacks are still unimplemented placeholders that throw: accepting a mic invitation, being kicked from the room, the chat being cleared, the room background changing, and being taken off a seat. Any of these events takes the whole app down. Each one should be handled without crashing. A kicked user should leave the room screen. A background change should update the room's background, and an empty background should clear it. The other events need no visible action here.

Right now `RoomFragment` implements the `RoomMessageUtils` callback interfaces, but `roomAcceptMic`, `kickRoom`, `onRoomMsgClear`, `onRoomBgChanged` and `operateDownSeat` all still call `TODO("Not yet implemented")`. That throws `NotImplementedError` on the message-dispatch path. The crash comes from the placeholders themselves, not from the messages.

For most of these events, this page has nothing to add. My understanding is that `RoomMessageUtils` already prompts the invitee for a mic invite and already tells the user when they are moved off a seat. It also keeps the cleared message list itself, and this fragment has no chat list of its own. I still want to confirm each of those points in `RoomMessageUtils` before I leave those bodies as comments only. `kickRoom` is the one that needs real behaviour. I believe the utility forwards only kicks that target the current user, so finishing the host activity with `activity?.finish()` is the right response. The safe call covers a fragment that is already detached.

For the background, the new `RoomActivity` keeps `mRoomBgDress` and will have a `setRoomBgDress` setter. I will parse the payload with `JSONObject`, read `background` with `optString`, and turn an empty string into null so the activity clears the dress instead of loading an empty URL. I will use a safe cast `as? RoomActivity` rather than a hard cast, because this fragment could be hosted somewhere else, and then the call simply does nothing. I prefer this to reaching into the activity's binding directly, since the activity also needs the value to restore the background after PK.

`RoomActivity` gets its route arguments through fields marked `@JvmField`, which the autowiring code presumably writes to directly. I will mark `mRoomId`, `mRoomType` and `mGameId` the same way so the fragment's fields are plain public fields too. Tests should check three things. None of the five callbacks throws. `kickRoom` finishes the hosting activity. A background payload with a non-empty `background` reaches `setRoomBgDress` unchanged, while an empty or missing one passes null.